When I pick a filter in the background filter list, only the stored current filter name and the list's highlight change. The editor never learns of the pick, so the page's background stays unchanged. The pick should reach the editor and show on the page.

Right now FilterSelectAction.onItemClick does two things: it writes the filter name into TextStyleDefaults.textColorName and it calls fragment.refreshView(). Nothing sends the choice on to whoever owns the page, so the editor never hears about it. The fragment's adapter already carries an onItemSelected handler, which probably forwards picks to the editor listener. So the fix is to call fragment.adapter.onItemSelected.onItemClick with the same position and name. I prefer that to reaching the editor directly from the action, because the fragment's list handler stays the single path a pick takes. I'll forward after storing the name so the handler sees the current value, and still refresh afterwards. It still needs a look whether adapter or onItemSelected can be null when the action fires.

A test should open a saved card in the editor and show the filter list where the host shows its tool panels, with the host as listener. After tapping an item, it should check the page's background, the page JSON and the saved draft, not only the stored name.